Many test methods in the Robolectric suite carry opaque prefixes in their names, such as ch19, ch13, ch7…Ch24, n3 and sv1. These read like references to chapter or checklist numbers, but nothing in the tests explains them. They clutter test reports and make the names harder to read as plain sentences describing behaviour. Wanted: every test name should describe only the behaviour it checks, e.g. "a received place opens on the map with its title". No test logic should change.

In ChatBubblesTest, four test methods start with ch19: the picture-and-voice bubble test, the own-card and avatar test, the received-location test and the unconfirmed-text resend test. The prefix adds nothing a reader can use. It is probably a tag for some external numbering, and it fights with the sentence-style name that follows it. The same pattern appears in the sibling suites, each with its own tags: OfflineMessagesTest (n3), GroupMemberActivityTest, PVoiceViewActivityTest, BigFileTest, GroupsActivityTest, VoiceMessageTest, ShortVideoMessageTest (ch15, sv1), FriendRequestTest, FriendChattingActivityTest and GroupChatJobsTest.

I strip the prefix and lower-case the first letter so each name stays a camelCase sentence. In combined names like ch7AGroupIsCreatedAndCh24AMemberRemovedAndInvited, or ch28…AndCh27…, I also remove the embedded tag, leaving aGroupIsCreatedAndAMemberRemovedAndInvited. I considered keeping the numbers in a comment or annotation. I decided against it: their meaning is unclear from the code, and a name that describes behaviour is enough.

These are JUnit @Test methods found by reflection, so nothing should call them by name. Still, I need to search for any direct references, such as a build filter or a test-suite listing, that would break after the rename. Within one class, two tests must not collapse to the same name. The names I checked stay distinct, but I will confirm this across the files not listed here. The bodies stay untouched, so the only check is that every test still compiles and runs under its new name with the same assertions.